The rewards-rule tab and the action-process tab can show a blank or wrong web page after Android recreates them, for example after a rotation or after the process is restored. The page each tab should load has to survive recreation, so the tab keeps showing its own rule, introduction or process page.

Today `RewardsRuleFragment.newInstance` picks one of three base URLs from `rewardType`, appends `taskId` and writes the result straight into the `url` field. When the framework recreates the fragment, it calls the no-argument constructor and never calls `newInstance`, so `url` is null and `initWebView` loads nothing useful. `ActionProcessFragment` stores its process URL the same way and has the same fault.

The usual remedy is to put the finished URL into an arguments `Bundle` under the key "url" and call `setArguments`. The framework saves and restores arguments, so `initWebView` can read `url` back from `getArguments()` before it loads the page. I store the finished string, not `rewardType` and `taskId`, so the three-way choice stays in one place. `getArguments()` would be null only if something built the fragment without `newInstance`, and that should probably be checked. A test should build each fragment through `newInstance`, force recreation, and assert that the WebView loads the expected URL.